The Hilt base fragment for SwiperFragment, and several sibling Hilt base fragments, call helpers under short, unclear names such as g_2, c_2, d_2, e_2 and Wn.a_2 for component context creation, state checks, casts and the get-context flag. Nobody can tell what these do without tracing them, and the fragments drift from Hilt's documented API. I want these fragments to call Hilt's own fragment component manager, precondition, cast and flag APIs directly, with identical behaviour, so the injection setup is readable, reviewable and easier to upgrade with the Hilt library.

Today Hilt_SwiperFragment builds its component context once, from the first base context, via g_2.b, and reads disableGetContextFix from Wn.a_2.a at the same moment. inject() sets injected before it casts this through e_2.a to c_2, asks for generatedComponent() and calls injectSwiperFragment. onGetLayoutInflater clones the inflater in a context from g_2.c. The attach check calls d_2.d with a condition built on g_2.d(contextWrapper) compared against the activity. The roles are clear from use, but the names say nothing.

Going by how each is used, g_2.b and g_2.c create a context wrapper from a context or an inflater, g_2.d finds the wrapper's activity, d_2.d is a state check, e_2.a is an unchecked cast, c_2 is the generated component manager type and Wn.a_2.a reports whether the get-context fix is disabled. I map them to FragmentComponentManager.createContextWrapper (both overloads), FragmentComponentManager.findActivity, Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManager and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep the local helpers and just rename them, but that leaves a second layer mirroring Hilt. Calling the library directly is what the comments and structure already describe.

Behaviour must not change. The wrapper is still built only when componentContext is null, and the flag is read only then. The attach check still passes when no wrapper exists yet, and still fails when a cached wrapper's activity differs. The error message text stays word for word. injected is still flipped before injecting.

The same swap applies to Hilt_ModalFragment, SmsAuthInjectedFragment, AccountHiltFragment, SmsAuthComponentFragment and probably other Hilt base fragments. Some of those use fully qualified names rather than imports, and I keep each file's style. Afterwards, whether the old short-named classes are still referenced anywhere needs a look.

A test should pin down the following. A fragment attached to one activity and then reattached to another fails with the same message. Injection runs only once across both onAttach overloads. getContext and the inflated views see the component wrapper.